The article list fragment misbehaves in two ways. When the system recreates it through the no-argument constructor, it loses its category tag, so it requests the wrong list even though the tag is in its arguments. Paging can also drift: a full reload or retry does not start from the first page, and a failed "load more" still counts the page as fetched, so the next attempt skips a page. Both need fixing so the list stays correct.

Right now `tag` is assigned only in the `ArticleFgt(String tag)` constructor, and `loadData` sends that field. When Android restores the fragment it uses the public no-arg constructor, which leaves `tag` null. The Bundle from `getArguments()` is already read into `mBundle` in `onCreateView`, but the code never reads the "tag" string from it. I'll fill `tag` from `mBundle` there, before `initView()` and `processLogic()` run, and only when the field is still null, so a tag passed to the constructor still takes priority. The null check on `mBundle` covers fragments built with no arguments at all. The Javadoc on the constructor should then say that the argument is the fallback.

For paging, `processLogic()` and the "click to refresh" error handler both call `loadData(0)` without touching `pageNo`. After some load-more calls, a retry or re-entry would request a later page as if it were a fresh load. I'll set `pageNo = 1` before both calls. `arg == 1` is probably the load-more path, where `pageNo` has already gone up before the request. So on failure I'll decrement it only in that case, leaving refresh failures alone. A test should check that a restored fragment sends the tag from its arguments, and that after a failed load-more the retry asks for the same page again.